Custom content types with a negative type id get the wrong holders: incoming messages come out with the outgoing holder and the other way round. Also, registering the same type a second time with separate incoming and outgoing holders does not replace the first registration, so the old holders keep being used. Both signs of type should work, and re-registering a type should take effect.

In the view holder creation path, the loop over customContentTypes matches on Math.abs of the type. It then picks incoming when viewType > 0 and outgoing otherwise. That only holds when the registered type is positive. The comment says the sign of viewType selects the holder, and that probably means incoming messages report the registered type itself while outgoing ones report its negation. For a negative registered type, the incoming viewType is then negative, and the current check sends it to outcomingConfig. Comparing viewType == contentType.type expresses the real rule, "equal to the registered type means incoming", and it works for either sign. So I prefer it over reasoning about sign. The comment needs updating to match.

Separately, only one registering overload walks customContentTypes and removes an earlier config with the same type. The overload that takes distinct incoming and outgoing holder classes and layouts just appends. Since the lookup loop returns on the first match, a stale earlier entry would win over the new one. I'll give that overload the same removal loop, compared on config.type == type and stopping after the first hit. I'll fix the other overload's comment, which currently says it is the only path that removes. Tests should cover two cases. A negative registered type must yield the incoming holder for viewType == type and the outgoing holder for -type. Registering a type twice through the two-holder overload must use the second registration's holders.